On the playlist's track list, choosing 編集, checking a row and then tapping キャンセル does not cleanly return to normal. The cancel should close the dialog, leave selection mode, keep every row in place and put the header's right button back to 編集.

In the cancel branch of TaskRunnable2's run, the payload is unpacked as a TaskRunnable3. The code casts its source field to FragmentManager, its holder to MessageDialogFragment and its target to ActionClickListener. Those casts probably do not match how the TaskRunnable3 is filled where the cancel is posted, so the branch fails before it can reach the PlaylistFragment and its adapter. The selection-mode reset and the header re-enable then never happen. I still need to confirm the exact field order at that construction site. As far as I can tell, target holds the FragmentManager, source holds the dialog and holder holds the ActionClickListener.

I am fixing the reads here, not reordering the constructor arguments elsewhere. Other callers may build TaskRunnable3 the same way, and changing those could break them. The rest of the branch stays as it is: the adapter null check, leaving selectionMode, and re-enabling the right button even when the adapter is null. A test should load two tracks, open the playlist and press 編集, then assert that selectionMode is on. It should then check a row, cancel, and assert that both rows remain, selection mode is off and the header text is back to its original value.